The sort utility for local audio files names its four base comparators as if they sort descending, but every one of them sorts ascending. The class comment even admits the names are wrong. Anyone reading getAudioComparator has to mentally flip each name to work out which sort type gives which order, and that invites mistakes when sort options are added or changed. I want the names to match what the comparators actually do, and the misleading note removed, with no change to how any sort type orders files.

Today the class holds four private static comparators: mDateDesc, mNameDesc, mDurationDesc and mSizeDesc. Three of them are lambdas that treat two nulls as equal and handle a single null, which by the class comment goes first. They then compare the modify date with Long.compare, the title with compareTo, or the duration. mSizeDesc is an anonymous Comparator that calls Integer.compare on getSize and, as its own comment says, does not handle nulls. All of these return a natural ascending result. getAudioComparator reads PrefUtil.getSortType and picks a comparator for each type. Types 0, 3 and 4 wrap a base comparator in a lambda that negates its result to get descending order. Types 1, 2 and 5 use a base comparator directly, and any other value falls back to negated date.

The problem is naming only. A comparator called "Desc" that is used as-is for types 1, 2 and 5 gives ascending order. The negated wrappers are the ones that give descending order. The class comment works around this by admitting the "Desc" names do not match. That is a sign the names should be fixed, not documented.

I am renaming each field from Desc to Asc, updating every reference in getAudioComparator, and cutting the comment down to its true part: each base comparator sorts ascending, with null placed first. I considered keeping the names and flipping each comparator's logic to really sort descending. That would mean changing which branches negate, it would touch behaviour, and the null handling would need new thought. Renaming keeps the code the same and removes the confusion. I am also not swapping the negation lambdas for Comparator.reversed() or nullsFirst helpers. That is a separate cleanup and could subtly change tie or null handling.

The edge cases stay as they are. Negating a result that places null first puts null last in the descending sorts. mSizeAsc still throws on null entries, and its comment stays. It also seems not to be used in getAudioComparator at all, which is worth a look, but removing it is out of scope here. Because the fields are private, nothing outside this class can refer to the old names, so no other file needs to change. I should still search the project for stray mentions in comments, just in case.

A test should pin down that behaviour is unchanged for every sort type. Types 0 and 4 should give newest-first by date and longest-first by duration. Type 1 should give oldest-first, type 2 should give A to Z by title, type 3 Z to A, and type 5 shortest-first. Any unknown sort type should fall back to newest-first. The test should also check that null entries sort first in the ascending types and last in the negated ones.